When certificates are supplied for a connection but cannot be loaded, the connection quietly falls back to the system trust store. The user then connects with trust they never asked for. A failed load should stop the config from being built, so the problem is visible.

Today the loader catches any exception, logs the message under "ssl" and returns null. In createSslConfig, a null trust manager with no trustManagers array goes to the system store, so "no certificates" and "certificates that failed to load" end up in the same place. The existing comments say this fallback is intended. It is not what a caller who passed specific certificates expects.

I want to keep the loader returning null and do the check in createSslConfig. There I can tell the two cases apart by whether certificates is non-null and non-empty. An explicit trustManagers array still takes priority, and the system store path stays for the empty case. In the failed-load case I throw a KeyStoreException. I still need to confirm that the method's throws clause and its callers handle that exception. Both comments need rewording to match. Tests should cover three cases: unloadable certificates cause a throw, a null or empty array still uses the system store, and explicit trustManagers are still used.